Analytics event names and their accompanying labels ("view_item", "page_playlist_add", "page_playlist_create", "share", the player playtime markers, and others) are typed as raw string literals at every presenter call site, in both Kotlin and Java. A typo or rename in one place quietly splits or breaks reporting. Each event name and fixed label should be defined once and shared by all presenters, so the names stay consistent and can be renamed safely.

The playlist dialog presenter logs "page_playlist_add" in two places: after adding a video to existing playlists, and after a newly created playlist has the video added. It also logs "page_playlist_create" inside the flatMap once createNewPlaylist succeeds. The same literals appear in other presenters. The main activity presenter also logs "page_playlist_create", and the video item presenter logs "page_playlist_add" with a "login-error" label. Nothing but matching spelling holds these together, and the compiler cannot catch drift. I plan to add a single Events holder in the analytics package with named constants for event names and for the fixed name/slug labels, such as Profile/profile, My Playlist/my-playlist and Search. Then I will replace every literal with those constants.

I am keeping constants rather than an enum so that Analytics.logEvent keeps its String signature. That means no change to the analytics interface or its implementations, and Java and Kotlin callers can both use the constants directly. Each constant must hold exactly the old string, because reporting dashboards key on these values. Renaming them here would break historical continuity. In this file, that means both playlist-add calls and the create call now go through constants, with arguments and ordering unchanged. A small test could check each Events value against its previous literal, and verify through a mocked Analytics that the dialog presenter still sends "page_playlist_add" and "page_playlist_create" with the video name or playlist title. Remaining literals in files I have not converted still need a look.